The ride path database can't be built: it isn't declared as a Room database for ride path points, and its builder calls methods with unclear names. The ride path needs to be stored and read reliably, including from the main thread where it is used now.

Right now `RidePathDatabase` extends `RoomDatabase` but has no `@Database` annotation, so Room has no entity list or schema version for it. The builder in `getInstance` chains `a()`, `b()` and `c()`, whose meaning is unclear. I'm declaring it as a version 1 database over `RidePathItem`, which maps to the `ridePath` table. I'm replacing the chain with explicit builder calls: `fallbackToDestructiveMigration()`, then `build()`. The one shared instance named "ridePath" stays as it is. `UpdateLocationDatabase` gets the same treatment.

This database also gets `allowMainThreadQueries()`, which the update-location database doesn't. `RidePathStore` calls its DAO synchronously, probably from the main thread. `UserLocationRepository`, by contrast, routes every call through a single-thread executor. I could move ride path access onto an executor too, but that would change the store's synchronous API. A ride's path is only kept for the ride in progress, so dropping it on a schema change is acceptable. Tests should check that `getInstance` returns the same instance each time, that inserted items come back ordered by timestamp with generated ids, and that `deleteAll` clears the table.